In the info-change runnable, the map parsed from the card-check reply is held in a variable named `list`, but it is a map of reply fields, not a list. The name misleads readers of the card-check logic. It should say what the value holds, with no change in behaviour.

After the card-check request, `jsonResult` is parsed with Gson into a `Map<String, Object>` and stored in a variable named `list`. The code then checks that the map is non-null and non-empty. When `code` equals "0" it calls `HttpHelper.ChangeInfo(postData)`. For any other code it sends -1 with the server's `msg`. An empty or null result sends -1 with the fixed card-id prompt. Calling a map `list` makes the `get("code")` and `get("msg")` lookups read oddly, and it suggests a different structure than the one parsed.

I plan a pure rename to `resultMap`, applied to the declaration, the null/size guard, the `code` comparison and the `msg` lookup. Every use of the variable has to change together, or the file will not compile. I am deliberately not changing anything else, including the `equals("0")` comparison on a value that could be null. That keeps the rename free of behaviour changes. A test only needs to confirm that the three outcomes, change call, -1 with msg, and -1 with prompt, are the same as before.